The course details screen in YQCourseDetailsActivity crashes with a null pointer exception when a purchased, classroom-assigned course with a single online-service contact has no progress data yet. The screen should open normally in that case, and handle missing progress the same way it handles missing ClassIn progress.

The condition in YQCourseDetailsActivity checks several things in order: the course is assigned a classroom, there is exactly one contact and it is an online service, the course has online service, it is purchased, and privilegeMode is off. After all that it calls courseQuery.getProgress().getClassInCourseProgress() to decide whether ClassIn contact info is missing. It never checks that getProgress() itself is non-null. So when a course has no progress object yet, probably a freshly purchased course, the whole branch throws instead of evaluating.

The smallest fix is a courseQuery.getProgress() == null check placed first inside the same parenthesised alternative. A missing progress then counts the same as a missing ClassIn progress. Short-circuiting keeps the later getProgress() dereferences in that alternative from running when progress is null. Other places in the activity that call getProgress() probably need a look too. A test should cover a null progress, a null ClassIn progress, and a ClassIn progress that has a null contact key or value.